A badge attached to a view keeps showing after that view is hidden. If the target is set to INVISIBLE, or its visibility changes in some other way that does not re-lay it out, the badge stays stale in the parent's overlay until something else happens to redraw it. Hiding or showing the target should be reflected in the badge right away, so apps do not have to hide or refresh the badge by hand.

Today bindTarget adds the badge to the target parent's overlay and registers mTargetLayoutListener on the target, then calls followTarget. The only thing that prompts the badge to update is that layout listener. An INVISIBLE toggle keeps the target's bounds, so no layout change fires and the badge never hears about it. Overriding onVisibilityChanged on the badge will not help, because that tracks the badge's own visibility, not the target's. I will register an OnPreDrawListener on the target's ViewTreeObserver, which runs before every frame. It compares mTarget.getVisibility() with a cached mTargetVisibility and calls invalidate() only when the value changes, so frames with no change cost almost nothing. The listener returns true so it never cancels a draw. I still need to check that the badge's draw path reads the target's visibility. It probably does, but if it does not, the invalidate will have no visible effect.

In bindTarget I seed mTargetVisibility from the new target before adding the listener, so the first frame does not trigger a spurious invalidate. When rebinding, I remove the listener from the old target next to the layout listener. One caveat: a view's ViewTreeObserver can change across attach and detach, so removal could reach a different observer than the one I added to. That needs a look. A test should bind a target, set it INVISIBLE and then VISIBLE, and check that the badge redraws each time. It should also check that rebinding or binding null stops callbacks from the old target.